In the medical card screens, method names say nothing true about what they do. The default-contact task calls `initDialog()`, which calls `activity.registerStorageReceiver()`, yet it only looks up the default contact. Names should match behaviour so readers stop being misled. Runtime behaviour must stay the same.

Right now `LoadDefaultContactTask.call()` returns `initDialog()`. That method returns `activity.registerStorageReceiver()`, and that method calls `stub.getContacts()` and returns the first contact flagged default, or null. No dialog is set up and no receiver is registered, so both names are wrong. The same pattern of borrowed names, such as `initDialog`, `checkVideoInvite`, `checkStorage` and `registerStorageReceiver`, appears in the sibling tasks and activities. I'm renaming here to `loadDefaultContact()` and `findDefaultContact()`. In `AddMedicalCardActivity`, the definition has to be renamed in the same change, or this file won't compile.

This is a pure rename. Call paths, return types, thrown exceptions and the null-when-no-default result stay as they are. `onDefaultContactLoaded` still receives the cast result. I'm not merging the two methods, because the activity owns `stub` and the task only delegates to it. Other call sites of the old names probably exist and need to be checked before the old names are dropped. A test should pin down that the task still returns the default contact, null for an empty list, and null when no contact is flagged default.